The background location service in the GPS package carries a long, vague name whose "My" prefix says nothing about what the class does. The name is repeated throughout the dashboard screen (alarm scheduling, stopping the service on clock-out, reading its stored latitude and longitude) and in the boot receiver. Give it a plain, descriptive name and point every caller at it. Clock-in, clock-out, periodic pinging and restart after reboot must behave exactly as they do now, with the same alarms, the same service start and stop, and the same coordinates recorded.

Today DashboardScreen uses MyCurrentLocationService in several distinct ways. It reads the static receiver field, and only registers its own CheckInternetAvailability receiver for CONNECTIVITY_ACTION when both that field and its own reciever are null. In the else branches of the alarm setup it builds an Intent for the service class, wraps it with PendingIntent.getService and calls setRepeating, with the first run 2000 ms from now. On clock-out and on the logout paths it calls stopService with that class. It reads the static currentLat and currentLong, checks that both are non-zero, and then passes them to dbhelper.AddUser with status "3" or "1". Startup uses the same class in Utils.isMyServiceRunning and in its own getService PendingIntent.

Nothing here is broken in behaviour. The problem is the name. It is long, the "My" prefix adds nothing, and it sits in some two dozen call sites, which makes the pinging logic harder to read. I am renaming the class to LocationService, keeping it in com.pelvazo.gps, and updating the import and every reference.

I considered keeping the old class as a thin subclass or alias so fewer files change. I am rejecting that because the service's identity matters at runtime. isMyServiceRunning is given a class to look for, so Startup could be asking about one class while the other one runs. stopService with one class would not stop an instance started under the other. The static currentLat, currentLong and receiver fields would also need to live in exactly one place. A plain rename keeps a single component and a single set of statics.

What else has to change: the service class itself, the boot receiver (Startup), and probably the manifest's service declaration. If the manifest still names the old class, getService PendingIntents and stopService would quietly target a component that no longer exists. Any other file that reads currentLat, currentLong or receiver, or that starts the service, needs a search too. The static fields must keep their names and types, because DashboardScreen reads them directly and compares the coordinates against 0.

Edge cases: alarms scheduled by an installed build still refer to the old component name. Whether those survive an app update, and what happens when they fire, needs a look, since the next clock-in or boot would only reschedule against the new name. The same goes for a service instance still running from before an update. I am deliberately not touching the surrounding logic, such as the log text "AlarmReceiver set below 21" in branches whose conditions read differently. That is out of scope for a rename and would muddy the review.

A test should pin down that behaviour is identical. After clock-in, the scheduled PendingIntent should resolve to LocationService. After clock-out, or the logout paths, stopService should stop that same service. With the service running, Startup's isMyServiceRunning check should report it as started. The coordinates passed to AddUser should still come from the service's static fields, and the zero-check guard should still skip the call when either is 0. A full build is also needed to confirm that no reference to the old name remains.